Every findViewById result in InfoFragment is wrapped in an explicit cast to PullToRefreshLayout, ListView, TextView or Banner. The same pattern runs through the activities and adapters. These casts are redundant and the IDE flags each one as a warning. We want them gone across the project so the code is cleaner and the warnings stop, with no change in behaviour.

In InfoFragment, onCreateView looks up the pull-to-refresh layout, the list view and the banner inside the inflated header. The item click listener looks up the info_title TextView. Each lookup casts the result by hand. findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target. So the casts do nothing except raise redundant-cast warnings. The cleanup is to drop the casts and let inference pick the type from the field or local variable: pullToRefreshLayout, listView, banner and the local textView.

I'm not adding typed helper methods or switching to view binding. That would be a bigger change than the warnings call for. The one limit is that inference needs a typed target. Where a lookup is chained straight into a call, as in the ((TextView) findViewById(...)).setText pattern in the search activities, the cast has to stay. The same edit goes into the adapters and the other activities. There is no behaviour to test beyond confirming the build compiles and that the list, header banner and item clicks still work as before.